When the save-as fragment saves a text file, it passes the result back to its listener through a method named `onActivityResult`. That name reads like the Android framework callback and is easy to confuse with it. The listener's result callback should get a clear name of its own, and saving should report results just as before.

In the save-as fragment, the text-file path (fileItem.ext equal to "txt", ignoring case) appears twice. Each copy hands the outcome to a listener by calling `listener.onActivityResult(getRequestCode(), Activity.RESULT_OK, result)`. When there is no listener, it casts the host to BitmapActivity and calls `onActivityResult2`. Giving the listener method the framework's name invites people to mix them up, and any class that implements both could end up with a clash. I will rename the listener method to `onResult` and keep the arguments the same. The fallback through `onActivityResult2` will not change.

The listener interface is declared elsewhere and needs the same rename. Every implementer also has to be updated, and I still need to track those down. Both call sites in this fragment must change together so that neither one calls the old name. A test should check that saving a "txt" file with a listener attached calls `onResult` with the request code, RESULT_OK and the result. It should also check that without a listener the call still goes to the host's `onActivityResult2`.